The window setup code passes colours as bare signed integers. White is written as -1 and opaque black as -16777216, while other places in the same files already write 0xff000000 or 0xff0088ff. A reader has to convert these numbers in their head to know what colour a label, list or button will show. Every colour argument in these window classes should be written in the same readable ARGB hex form. What is drawn on screen must stay exactly the same.

In the music window, 标签1 and 标签2 take their 字体颜色 as -1, and 高级列表框1 takes -1 for both 标题字体颜色 and 信息字体颜色. The calls right next to them use hex: 按钮字体颜色(0xff000000) and 标签2.背景颜色(0xff0088ff). Nothing is broken. The mix of styles is simply hard to read, because -1 does not look like white, even though as a 32-bit int it is 0xFFFFFFFF. The same thing happens in the avatar window and the login-success window. There, -16777216 stands for opaque black and -16776961 for opaque blue, and -1 shows up as a window 背景颜色 as well as a font colour.

My plan is to rewrite each literal as its exact hex equivalent: -1 becomes 0xFFFFFFFF, -16777216 becomes 0xFF000000, and -16776961 becomes 0xFF0000FF. In Java, 0xFFFFFFFF and similar literals are int literals with the same bit pattern as the negative decimals. So no cast is needed, and the setter signatures can stay as they are. I am not adding named colour constants, because the surrounding code already uses inline hex. Matching that style keeps the change small. A 0 passed to 背景颜色 I leave alone, since zero reads the same in any base. The existing lowercase 0xff... literals also stay as they are.

The one thing to get right is the arithmetic. Each replacement must match its original bit for bit, so the alpha byte stays 0xFF and no colour drifts. For a test, I would check that 0xFFFFFFFF == -1, 0xFF000000 == -16777216 and 0xFF0000FF == -16776961 as ints. Ideally I would also check that the constructed widgets report the same colours as before. Any remaining negative-decimal colour calls elsewhere in the project probably deserve a look for consistency.